The countdown formatter reads the current clock through an unclear helper, r0.a(), that says nothing about what it returns. The code should use libGDX's readable millisecond clock instead. The displayed HH:MM:SS output and the clamping at zero must not change.

TimeFormat.format takes an absolute end time and subtracts the current clock to get whole seconds. It then clamps negatives to zero and prints hours, minutes and seconds. The clock comes from r0.a() in com.badlogic.gdx.utils, and nothing in the name says it returns wall-clock milliseconds. The arithmetic, including the divide by 1000, only makes sense if it does. I'm switching to TimeUtils.millis(), which states that plainly. I'm not adding a wrapper or injecting a clock, because that would be a separate design change. This one should be a pure rename.

The same helper appears in UpgradePanel, RewardTimer, InventoryScreen and TimeFormatTest, so those move in step. Otherwise TimeFormat and its callers could disagree about the clock. The test should still check that "01:02:05" and "00:00:59" come from offsets with half a second of slack. It should also check that past times and an endTime of 0 both give "00:00:00".